The library "me" fragment binding exposes its list as `recyclerView`. This does not match the view's id name, which the sibling library bindings now use. Rename the field to `rv` so callers reach the list through the id-derived name. The other library bindings are being renamed the same way.

Today FragmentLibraryItemMeBinding declares a public `RecyclerView recyclerView` field. It takes a constructor parameter of the same name in the fifth argument slot, after the binding component, root, local field count and `pageRefresh`. The sibling FragmentLibraryItem1Binding is getting the same rename to `rv`. FragmentLibrarySelfBinding and ActivityLabelGroupEditBinding are also moving their fields to id-style names. So this binding should follow, and its list field becomes `rv`.

I only rename the field, the parameter and the assignment. The parameter order and types stay as they are, so whatever constructs this binding by position keeps working without reordering. The remaining fields `pageRefresh`, `tvLogin` and `unLoginUi` stay unchanged. Any fragment code that reads `binding.recyclerView` on this binding has to change to `binding.rv`, and I still need to search the project for those uses. A compile of the callers plus a check that the list still populates after login would pin this down.